Two interchangeable click-dispatching classes exist, and the old-password screen still builds its Next button listener from ClickDispatcher. We want that class retired in favour of ClickListener2 across callers, so there is one dispatcher to maintain and tapping Next keeps doing exactly what it does today.

In OldPasswordFragment, after the toolbar title is set, btnNext gets a ClickDispatcher built from the fragment and the variant 22. The loading observer on the state view model is wired right after and is not part of this. ProfileFragmentAction's variant 0 also builds a ClickDispatcher, with variant 19. SongViewHolder currently uses ClickListener2 with variant 9 for its root click, and that call is being replaced by a direct lambda. I want ClickDispatcher gone, so I point the fragment's Next button at ClickListener2, keeping the fragment as the target and 22 as the variant. I am not writing an inline lambda here, because the shared dispatcher is the pattern the rest of the screen code uses.

The risk is the variant number. ClickListener2 has to route 22 for an OldPasswordFragment target to the same Next handler that ClickDispatcher ran, and 19 has to keep working for the profile fragment. I still need to check its switch for a clash or a wrong cast. The import swaps along with the call. A test should tap btnNext and assert that the same next-step action fires as before.